Experiment flags are read through two parallel config types, and this video id contributor mixes them. It declares the older config type while it already reads a shared `flags` map and casts to the shared flag type. The flag-reading callers should all use one experiment config type and its default instance, so that flag lookups behave the same everywhere and the duplicate type can go.

Today the contributor reads the experiments config from the snapshot twice. The first read gates flag 45630215 as a boxed Long. The second read comes later, so the code can use a fallback key instead of the session token if the flag has turned off in the meantime. Each read falls back to `ExperimentConfig2.DEFAULT` when the config is null. Yet it already casts the lookup result to `ExperimentFlag` and reads `flags`. So the declared type and the default fallback are the only leftovers of the duplicate.

Other callers such as TvCodeController, SessionProviderFactory and the PoToken manager move to `ExperimentConfig`, with `DEFAULT_INSTANCE`, `flags` and `valueCase`. So I retype both locals here and point both null fallbacks at `ExperimentConfig.DEFAULT_INSTANCE`. I don't add a local adapter. The null fallback, the `getClass()` null check and the Long key stay as they are. That way the only changes are the declared types and which type supplies the default. A test should pin two cases. With a null experiments config, the lookup runs on the default instance without throwing. With the flag present and on in the first read but off in the second, the fallback key is used. Any remaining uses of `ExperimentConfig2` elsewhere still need a look before it can be removed.